Saving a question attempt is supposed to hold the owner's save lock so that two saves for the same owner never overlap. Today that lock is a custom resource handle instead of the ordinary coroutine mutex that the rest of the coroutine code works with. The save lock should be a standard kotlinx coroutines mutex, and saves should still suspend while they wait for it and resume cleanly afterwards.

Right now `AttemptSaveTask` keeps the acquired lock in `heldLock` and in a local `transaction`, both typed `ResourceHandle`. It acquires the lock by calling `saveLock.lock(this)`, passing its own continuation. If that call returns `COROUTINE_SUSPENDED`, the task returns suspended with `state = 1`, and the fields it saved beforehand restore everything when it resumes. Once the lock is a kotlinx `Mutex`, `lock` becomes a real suspend function whose parameter is an owner token, not a continuation, so I can't hand it `this` directly. Rewriting the task as a plain suspend lambda would break the existing state machine. Instead I wrap the call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract as before: either an immediate result, so the code sets `marker = 0` and carries on, or `COROUTINE_SUSPENDED`, and the task is resumed in state 1 later. I pass `null` as the owner, so the mutex does no owner checking.

The field and local types both change to `Mutex`. The owner's `saveLock`, and probably whatever unlocks `transaction` on completion or failure, need to be updated to the mutex API as well. Tests should check that two concurrent saves for one owner run one after the other. They should cover both the path where the lock is taken without suspending and the path where the task suspends and resumes. They should also confirm that the lock is released when a save throws or is cancelled.